Web tile layers with several sub servers spread requests round-robin, so one tile gets a different URL each time it is asked for. This defeats URL-based caching and makes results depend on request order. The same tile should always map to the same sub server.

Right now convertURL in WebTileLayer keeps a running serverCount. It resets to zero once it reaches subServers.length, picks that entry, and increments after each call. So tiles cycle a, b, c, a no matter which tile is asked for. Whether a given row and col lands on server a or b depends on how many calls came before it. That is why the same tile yields different URLs over time, and any cache keyed on the URL misses. Making the counter smarter would not fix this, because any shared mutable counter ties the result to call history. The pick has to be a pure function of the tile coordinates. I'll derive it from (row + col) modulo the server count and fold the remainder back into range, because Java's % can return a negative value if row or col is ever negative. The level is left out, so a tile's server doesn't change between zoom levels.

I'll still assign to serverCount instead of a local. Other code may read it, and that still needs a look. As before, the server is chosen even when the template lacks {subServer}, and the later placeholder replacement still works on url. A test should call convertURL twice for the same row and col and expect identical URLs. It should check that neighbouring tiles spread across servers, that negative coordinates give a valid index, and that a single sub server always gets index zero.